The wall detail screen's ViewPager code calls one-letter methods: a listener type ViewPager.j, callbacks a/a/b, and viewPager.a(...) for paging. Nobody can tell what these do, and they probably don't match the public ViewPager API. The swipe tracking and the auto-advancing slideshow should use the real, readable ViewPager calls.

In WallDetailActivity, a listener of type ViewPager.j is registered through viewPager.a(...). It overrides a(int), a(int, float, int) and b(int). Only b does real work: it copies the selected position into currentPosition so the buttons act on the page on screen. The slideshow timer wraps currentPosition to 0 once it reaches slideCount, then calls viewPager.a(currentPosition++, true). These names are unclear and probably won't compile against the support or androidx ViewPager. Going by their arguments, they are addOnPageChangeListener, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and setCurrentItem(int, boolean).

I'll swap in those names and keep every body as it is. That includes the post-increment on currentPosition and the wrap check against slideCount, so slideshow behaviour stays exactly the same. SplashActivity has the same problem with its AppCompatActivity base, and other files probably need a similar check. A test should confirm two things. Swiping updates currentPosition, and the timer goes back to page 0 once currentPosition reaches slideCount.